In WebViewUpdater, the `unzip` helper's third parameter is called `excludeDir`, but it actually limits extraction to entries under that directory. The name says the opposite of what happens and confuses callers and readers. It should be renamed so the name and its comment match the real include-only behaviour.

Right now `unzip(File zipFile, File destDir, String excludeDir)` appends `File.separator` to `excludeDir` if it is missing. Later it skips any entry whose `filename` does not start with that prefix, unless the value is just the separator. So the parameter is a whitelist prefix. Only entries inside that directory are extracted, and passing the bare separator extracts everything. The Chinese comment also talks about `excludeDir` while describing skipping files not in it. The naming is plainly inverted, which makes a caller likely to pass the wrong directory.

I am renaming it to `includeDir` everywhere in the method and updating the comment, without touching the logic. Flipping the logic to match the old name would silently change what callers get, and that is riskier than renaming. The rename is local to the method, because Java call sites pass arguments by position, so no other file needs changes. The behaviour to keep pinned is unchanged. Entries outside the prefix are skipped. A value given without a trailing separator still gets one appended. A bare separator means no filtering.